The dock fragment works, but parts of it are hard to read and maintain. The receiver that listens for the "load_dock" broadcast has a meaningless numbered name. A package manager local is called "pm2". Some integer margins carry casts that do nothing. The drag-ended handler copies the view into a one-letter alias before using it. I'd like these cleaned up so the names say what they are for and the noise is gone. Behaviour must stay exactly the same: dock loading, icon sizing, app labels and drag restoration should all work as they do now.

This fragment registers a LocalBroadcastManager receiver for the "load_dock" action when it attaches and unregisters it in onDestroy. The field holding that receiver is called mMessageReceiver5. The number tells a reader nothing and suggests there are four siblings somewhere. The field has one job, reloading the dock, so I'll rename it loadDockReceiver. It is private and used only at the registration and unregistration sites here, so the rename stays inside this class. I'll update both sites together so the same instance is still the one unregistered.

In the icon-building code, the margin calls wrap w/100 and w*2/100 in (int) casts. The neighbouring LayoutParams constructor takes w * 12 / 100 directly as int arguments, so w must already be an integer. That makes the divisions integer divisions and the casts redundant, and dropping them gives identical values. I'm not changing the arithmetic itself: the truncation and the 1% and 2% margins for small and other phones stay as they are.

The PackageManager local named pm2 is the only package manager in that block. I'll call it packageManager and update its three uses: getApplicationInfo, getApplicationLabel in the label expression, and the declaration. The NameNotFoundException fallback that sets ai to null and shows "(unknown)" stays untouched.

In the ACTION_DRAG_ENDED branch, the code assigns view to a local d, null-checks d, and posts a Runnable that hides the drag hint, makes d visible and tags it "DOCK_APPS_STILL_TAG". The alias adds nothing, so I'll use view directly. One thing needs checking: the anonymous Runnable captures view, so view has to be effectively final. If it is the onDrag parameter and nothing in the method reassigns it, this compiles. Otherwise the alias was doing real work, and I'd keep a final local with a descriptive name rather than d. The comment about ENDED reaching every listening view stays, because it still explains why repeated posts are harmless.

There is no functional change, so tests should pin behaviour that must not drift. Sending a "load_dock" broadcast should still reload the dock, and after onDestroy it should no longer reach the fragment. Dock icon margins should come out as w/100 on small phones and w*2/100 on others, for sample integer widths. An unknown package should still show "(unknown)". After a drag ends, the dragged view should be visible and carry the still tag. A compile plus these checks should be enough. I'll also search the class for any leftover reference to the old names.